The editor-recommendations screen loads batches from the newEditorCmd endpoint, but its list, network parsing, local cache and adapter all still use the older editor recommendation bean that other code shares. I want this screen to have its own item type for batches from this endpoint. Its JSON and fields stay the same as today. That way its data path can change later without affecting other users of the old bean. Behaviour must not change: items are still cached, the screen still fills from the cache, and the same time and article titles still show.

Today `EditorRecommendActivity` extends `BaseListActivity<EditorRecommendBean>`, and the same type runs through the whole data path. `handleResponse` takes a `DataBean<List<EditorRecommendBean>>`. The request's `TypeToken` parses into it. `cacheNewEditorBeans` serialises each bean with Gson and saves it under `getExactTime()`. The cache reader deserialises a `List<EditorRecommendBean>` back. `EditorRecommendAdapter` is typed on the same bean and reads `getTime()` and `getNewsList()`. There is also a `cacheEditorBeans` for the old bean, so the two paths cannot be told apart by type.

I'll add `NewEditorRmdBean` as an empty subclass of `EditorRecommendBean`. I could copy the fields into a separate class, but that duplicates every field and getter for no gain right now. I could also keep reusing the old bean, but that leaves the two paths coupled. A subclass inherits `getExactTime`, `getTime` and `getNewsList`, so the caching and rendering code works as it does now. Gson maps by field name, so JSON written earlier from `EditorRecommendBean` should still deserialise into the subclass, and existing cache entries keep loading.

The switch has to be complete in one go. The activity's generic parameter, `handleResponse`, the request `TypeToken`, `cacheNewEditorBeans` and the cache-read `TypeToken` all move to the new type. The adapter's superclass, constructor and `getItem` result move with them, otherwise handing the list to the adapter won't compile. I'll update the Javadoc on `cacheNewEditorBeans` to say it is the counterpart of `cacheEditorBeans` for the new type. `cacheEditorBeans` stays on the old bean; I still need to check where it is used. The control flow stays as it is: a null or empty response, or an error, still falls back to `loadFromCache(true, 4)`, and each cached page is still inserted at index 0.

A test should check four things. First, a sample response from the endpoint parses into a `DataBean<List<NewEditorRmdBean>>` with `exactTime`, `time` and the news list filled. Second, a bean saved through `cacheNewEditorBeans` comes back with the same values when read from the cache. Third, JSON stored in the old bean's format still deserialises into the new type. Fourth, the adapter shows the push time and joined titles for an item of the new type, including when `getNewsList()` is null.